The wrong-question detail screen's prefetch call, which loads the previous or next page while a user swipes through questions, no longer lines up with the wrong-question view model or question model. It refers to fields, constructor parameters and a list helper by names that do not match, so it cannot build. I want it working against the real view model again: loading flags, cursors, remaining counts and paging indexes updated as before, and the merged question list free of duplicate entries. Until then continuous swiping through the wrong-question book is broken.

Right now the prefetch success handler clears a loading flag (isLoadingPrevious or isLoadingNext) before looking at the status code. It returns early on failure or an empty wrongBookQuestions page. Otherwise it stores the cursor, remaining count and hasMore for that direction, moves prevCount down or nextCount up by the page size, and maps the responses into WrongQuestionModel with searchId and isMentalCalc. It then puts the page in front of or after vm.questions, refills the list through an unclear questions.t() call, and posts the re-found index of pieceId to selectedIndexLiveData. The error path clears the same flag and logs.

The cause is that these names have drifted from what the view model and model expose. The request builder already pages with startIndex and pageIndex. The delete call is being moved to wrongQuestionList, currentIndexLiveData, currentIndex, deleteEventLiveData and needNotifyChange. So the prefetch call has to follow suit: isFrontFetching and isNextFetching for the flags; frontCursor, frontIndex and hasFrontMore for the previous direction; nextCursor, index and hasNextMore for the next direction; startIndex and pageIndex for the counters. The model parameters become pieceId and isMental. I would rather rename at the call sites than add alias properties to the view model, because two names for one piece of state would invite the drift again. The server response fields stay as they are (searchId, isMentalCalc, prevRemain, nextRemain), so only the Kotlin side changes. The old comment still speaks of prevCount and nextCount, and I should probably reword it to match.

For the list I am swapping t() for distinct(), since its meaning is unclear and the goal is to drop repeats when a page overlaps what is already loaded. distinct() compares with equals, so I still need to check that WrongQuestionModel has value equality, probably as a data class. If it does not, duplicates would slip through. I keep the ordering of flag clearing before the success check, so a failed or empty page still allows another fetch. I also keep the fallback to currentIndex, held at 0 or above, when pieceId is not found after merging.

A test should check a previous page of 5 lowers startIndex by 5 and lands in front of the list, while a next page raises pageIndex and is appended. An overlapping page should leave no duplicates. The posted index should follow the current pieceId after prepending. Both flags should clear on error, non-zero status and empty pages, and cursors should stay untouched in those cases.